In both the Bukkit login listener and the BungeeCord connection listener, the flag that decides whether a connection gets refused is named `allow`. Yet it is true exactly when the hostname matches no configured entry, and that is when the player is kicked. The name says the opposite of what it means and invites mistakes. It should be renamed to describe what it tracks, with no change in behaviour.

Today `allow` starts as true and is set to false once the connecting hostname matches an entry in the `Hostnames` list. In the Bukkit handler that is a substring match when `forge` is on and an exact list lookup otherwise. In the BungeeCord handler it is always a substring match after `:25565` is stripped. A true `allow` then leads to `disallow` or `disconnect` with the `message-disconnect` text. So the flag really records "the hostname is unlisted". The comment above it already explains that, which shows how badly the name fits.

I'm renaming it to `unlisted` in both handlers and leaving the logic alone. Inverting the flag would also fit the name, but it means flipping every assignment and condition, and that risks a behaviour change for no gain. The `enabled` check, the `identified` branch and the messages all stay exactly as they are. A test should confirm that listed hostnames still get through and unlisted ones are still refused, in both forge modes and on the proxy.